The Categories tab currently shows a simple grid of category name texts. It should instead show the intended design: a two-column grid of category poster cards, each described by the category's title, along with the search top bar and proper loading, error and empty states. The categories job test must still prove that categories are listed and that tapping one opens its category-videos link.

The current UI factory renders its own Categories composable. It is a LazyVerticalGrid of Item entries, with a spinner while loading and a failure message with a Retry button. The test finds each category by visible text through hasText and taps it with click. I am switching the factory to render BorderedBox.CategoryContent, passing currentComposer and 0. That content draws each category as a poster card, and the title probably lives in the image's content description rather than in a Text node. So text lookup would stop finding the categories, and the test has to look them up by description instead.

In Screens, describedClickable walks the tree children-first and returns the innermost clickable node that has a content description containing the text somewhere inside it. Returning the innermost node avoids matching an outer container that also happens to be clickable. clickDescribed invokes that node's onClick. A containment match could also hit a longer title; the test already checks only the first two categories. The test should pin down that each of them is a clickable described node, and that tapping the first one starts an intent for its link. BrowseJobTest taps categories in the same way and needs the same switch to clickDescribed.